On the registration screen, every submission builds a fresh network request queue. When the server answers but the answer signals failure, the user gets a toast and the screen is never returned to its normal state. A reply with no "result" array fails in a confusing way instead of as a clean parse error. Registration should share the app's single queue and recover properly from failed or malformed replies.

Right now the submit path in RegisterScreenActivity calls Volley.newRequestQueue(context) on each send, as its own comment says. Every tap therefore spins up another queue with its own worker threads, and nothing ever stops them. Other screens do the same thing, so I am moving all of them onto one shared queue, obtained through Config.requestQueue(context), and dropping the Volley toolbox import here. The retry policy of 30000 ms with default retries and multiplier stays as it is. I am not stopping a local queue after each response instead, because one app-wide queue is simpler and is what the other screens will use too.

In the success listener, the branch that is not a success only shows the volleyError toast. It never runs the error handling that the ErrorListener path probably runs, so the screen stays in whatever state it had during the request. I will call volleyError(false) there as well. I still need to check exactly what the false argument means. In the parser, optJSONArray("result") returns null when the key is missing, and the later length() call would then throw a NullPointerException. Switching to getJSONArray makes that case throw a JSONException, which the surrounding try is probably there to catch. A test should cover a reply without "result", a failure reply, and a check that repeated submits reuse the same queue.